In IrisAlgorithm, several local variables have names that hide what they hold. In eye detection, the number of eyes found is kept in a variable called "sum", though nothing is summed. In template clustering, the two arrays filled by the native call are called "inIndex" and "outIndex". "inIndex" actually receives the chosen positions and "outIndex" receives their count, which is close to backwards. I want these names to say what the values are so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the detection path reads eyeNum[0] into a local called sum and branches on it equal to 1 or equal to 2. A value of 1 builds a single EyeImage tagged SINGLE_EYE. A value of 2 builds a left and a right eye. In the clustering method, an int array sized to eyeImages.size() and a one-element int array are passed to EyeMatrix.TemplateCluster. Afterwards, if the one-element value is non-zero, the method returns Arrays.copyOf of the larger array cut to that length, and otherwise it returns an empty array. The names are the only problem. "outIndex" holds a count, and "inIndex" is output, not input, so anyone matching them to the native signature is likely to get confused.

I'm renaming sum to eyeCount, inIndex to chosenIndices and outIndex to chosenCount, and rewording the comment above them to match. I considered renaming only outIndex, but a half fix leaves the pair inconsistent. I also considered wrapping the native outputs in a small result object. That changes structure for no behavioural gain, so plain renames keep the work purely cosmetic. The argument order to TemplateCluster has to stay exactly as it is: count array first, then indices array. Only the names at the call site change. The same kind of cleanup also belongs in EyeImage.setTimeFlag, the GetIrisTempOptions builder parameters and the border locals in IrisUtils.

Since nothing functional changes, existing tests should pass untouched. The outcomes worth pinning down still stand. A count of zero gives an empty array. A count of k gives exactly the first k chosen indices. The single-eye path tags SINGLE_EYE, and the two-eye path yields a left and a right eye.